The FAB layout binding takes the left and right relative layouts in its constructor but discards them, so code holding a FabLayoutBinding cannot reach those two views. Only the fab layouts and buttons are exposed today. The binding should expose both relative layouts as non-null fields, like the other views, so callers can use them directly.

Right now the FabLayoutBinding constructor accepts leftRelativeLayout and rightRelativeLayout but never stores them. It assigns firstButton, secondButton, thirdButton, leftFabLayout and rightFabLayout, and a comment explains that the two fab layout fields come from their own parameters, not from the relative layout arguments. The two relative layouts are passed in and then dropped, so anyone who wants those views has to look them up again by hand, even though the binding already has them.

The fix is to add public final, @NonNull RelativeLayout fields for leftRelativeLayout and rightRelativeLayout and assign them in the constructor, next to the other fields. I keep them as separate fields and do not alias them to leftFabLayout or rightFabLayout, because they are distinct parameters and probably distinct views. The constructor signature stays the same, so existing callers still compile. The comment about the field names goes, since the mismatch it describes no longer exists. A test should inflate the layout and check that each relative layout field is non-null and is not the same object as the matching fab layout field.